The Financials screen in the profile does not save and restore properly. Moving a tick bar can show the wrong value, picking a default currency stores its display text instead of its code, and the screen loads the about-me profile rather than the financial one. A saved financial profile should come back unchanged when the screen is reopened.

Today SeekChangeListener.onSeeking takes seekParams.progress as an index into the list of DataValues. Progress is the bar's raw value, though, not the tick number. Once a bar is slid to, say, 50 on a three-entry list, that index no longer matches the chosen tick and can point past the end of the list. thumbPosition is the tick index, so I index with that and keep the fallback to the first entry when the params are null. The currency dialog has the same kind of problem: it passes currencyList[which], the shown label, into selectDefaultCurrency. I want the code from response.dataValueList[which] instead. I'm assuming both lists share the same order, which is probably true because the labels seem to be built from that response.

After the settings are applied, the callback calls fetchAboutMe. It should call fetchFinancialInfo, which I still need to confirm exists on the user-info view model with that name. A test should set the bars to several ticks, choose a currency and a return type, save, reopen the screen, and check that the bar progress, the risk label, the currency and the return type all come back.